The splice function's type inference is out of step with the rest of the expression code. Its argument checks still treat each argument as the old expression tree node type, while the rest of the expression code now works with the renamed node type. Splice should keep compiling and keep validating its four arguments exactly as before, reporting the same argument errors.

Right now `inferType` in `SpliceFunction` pulls each of its four arguments out of `args` and casts it to `TreeNode`. It then reads `getMespType()` from each one. The first argument must match `ValueType2.STRING`, but a null type passes. The second and third must match `ValueType2.NUMBER_REQUIREMENT`. The fourth must be accepted by `ValueType2.STRING`. Each failure goes through `node.reportArgumentError` with its own `STRINGS` entry.

The node types are being reshuffled across the project. The selection-tree uses that used to be `TreeNode2`, in places like `ListPanel2`, `ForecastController` and `QueryActions`, become `SelectionTreeNode`. Expression code such as `EngineFunction` now works with `TreeNode2` children through `getChild`. So the arguments handed to `inferType` are probably `TreeNode2` instances now, and the `TreeNode` cast would fail to compile or fail at run time.

The smallest correct fix is to retype the four locals and casts to `TreeNode2`. I leave the matching logic, the null allowance on the first argument and the message choices untouched. I considered adding a shared helper that reads an argument's type, but that would widen the change for no gain. I still need to check that `TreeNode2` exposes `getMespType()`, and to search other value functions for the same leftover `TreeNode` cast.

A test should call splice with valid argument types and confirm no error is reported. It should also feed a wrong type in each position and check that the matching argument error fires, and that a null first type is still allowed.